SettingsMessage2 implements MessageView and overrides dispatch. The shared message base now expects dynamicMethod and the MessageOrBuilder interface, as its sibling messages already use. The class should match that contract and provide a builder over its default instance, like the other messages.

At present SettingsMessage2 extends GeneratedMessageBase, implements MessageView and overrides dispatch(int, Object, Object). GeneratedMessageBase now declares the abstract hook as dynamicMethod(int, Object, Object). The marker interface for messages and builders is MessageOrBuilder. Because of this, the @Override on dispatch no longer matches anything, and the class no longer fulfils the base contract. ConfigMessage and LiteMessage have already been moved to dynamicMethod and MessageOrBuilder. I'm renaming the method and swapping the interface rather than adding a bridge method that forwards dispatch to dynamicMethod, because nothing should keep calling the old name. The switch on b - 1 stays the same.

I'm also adding a nested Builder that extends ProtoBase, implements MessageOrBuilder and passes DEFAULT_INSTANCE to super. That mirrors how LauncherViewModel builds over LiteMessage. Its constructor takes an unused marker argument. One edge case: DEFAULT_INSTANCE is set in the static initialiser, and reading it from Builder's constructor runs that initialiser first, so only a Builder created inside that initialiser, before the assignment, would hold null. Any other callers of dispatch or MessageView probably still need a look. A test should pin down that dynamicMethod returns null for an unknown method number, and that a new Builder's defaultInstance is getDefaultInstance().